The delegate for the user's own video post (PostVideoMineDelegate) no longer compiles against the adapter step base class. The base class is no longer generic, and view types are reported through a function rather than a property. The delegate needs to match that contract so the feed builds and still gives the mine-video row its distinct view type.

Right now PostVideoMineDelegate extends BaseStep with the type arguments AvatarVideoMine and PublicationButtonCallback. It also overrides an itemViewType property whose getter returns R.layout.item_post_video_mine. The other delegates and PostItemFactory are being moved to a non-generic BaseStep that exposes getItemViewType() as a function, so this delegate has to follow. Otherwise it names type parameters the base no longer has and overrides a member that no longer exists. I drop the type arguments and turn the property into an override of getItemViewType() that returns the same layout id. The id doubles as the view type and must stay unique across delegates.

I leave the matching logic alone, meaning the PublicationHeaderBase plus button-callback check, and the holder construction too. The KDoc above the matching method still mentions the AvatarVideoMine type argument, which no longer appears on the class declaration. That comment probably needs rewording. A test should check that the delegate still reports the item_post_video_mine layout as its view type, and that this value differs from the other video delegate's.